DependencyGraph relies on the helper classes `k0.d_2` and `r.g_2`, whose names say nothing, and on a key lookup called `e`. Readers cannot tell which pool or map type is meant. The class should use clearly named, standard collection and pool types so it is readable and maintainable.

DependencyGraph holds a `cache` built as a `d_2` with capacity 10 and a `dependencyMap` typed `g_2<T, ArrayList<T>>`. In `addNode`, `dependencyMap.e(node) < 0` tests whether the key is absent, and if so the node is put with a null list. From this use, `d_2` looks like a fixed-size object pool and `g_2` looks like a compact array map whose `e` returns a key index, negative when the key is missing. That matches the AndroidX `Pools.SimplePool` and `SimpleArrayMap` with `indexOfKey`. So I want to point the imports at those types and call `indexOfKey` by name, not define new wrappers. Other classes in the project are moving to AndroidX names the same way, for example to `androidx.arch.core.util.Function`.

Behaviour must not change. The pool keeps capacity 10. `addNode` still adds a node only when it is absent, and a node already present keeps its dependency list. The null value for a new node still has to be accepted, and `SimpleArrayMap` allows null values. I still need to check any remaining `d_2`/`g_2` method calls elsewhere in this class and its callers. A test should cover two cases: adding a new node gives a null list, and adding a node again keeps its existing list.